The tab screens use inconsistent tab libraries. The coupon screen still relies on the old tab adapter and indicator classes, while the after-sale and commission-order screens use others. The coupon screen should move to the same tab flow adapter and shared tab indicator as those screens. Its behaviour stays the same: one text tab per entry in the coupon tab array, all visible at once, and the first tab selected.

Today MyCouponsActivity sets a CusAction indicator on tabFlowLayout. It builds a raw BaseTabAdapter<String> over the my_coupon_tab string array, overriding convert and calling bindText to fill item_text. The other tab screens are being moved onto com.zhengsr.tablib's TabFlowAdapter and a single shared TabAction in app.modules.store.tab, which extends the library's BaseAction. Leaving this screen on the old classes would keep a second tab stack alive just for coupons. It would also probably block removing those packages.

The change is mostly mechanical. I swap the imports, set a new TabAction, and make the adapter a typed TabFlowAdapter<String>. The override becomes bindView, and it calls setText with the same view id. That matches the after-sale and commission screens, so I follow their form and don't write a wrapper. The FlowHelper setup, with colours, default position 0 and the visual count from the array length, stays as it is, and so does the fragment wiring. To check it, open the screen and confirm that every coupon tab shows with its label, that the indicator bar sits under tab 0 at launch, and that tapping a tab moves the bar. Whether anything else still imports CusAction or BaseTabAdapter needs a look.